BookDetailFunctionAdapter implements project-local reactive interfaces (ValueConsumer, ValueFunction, ValuePredicate). RxJava operators need the io.reactivex.functions types, so this adapter cannot be passed to them directly. It should work with RxJava's consumer, mapper and predicate interfaces, as the neighbouring adapters are being moved to do.

Right now the adapter wraps one Kotlin Function1 and implements reactive.ValueConsumer, ValueFunction and ValuePredicate, with an integer kind that picks a branch in each method. Those interfaces are the project's own, not RxJava's, so an instance cannot go straight into subscribe, map or filter. Other callback wrappers are being switched to RxJava types: NickViewModelCallback to io.reactivex.functions.Consumer, Function and Predicate, and MissionActionWrapper to Consumer and Function. I'll do the same here: swap the imports and the implements clause and leave the dispatch on kind alone.

The doc comment describes behaviour I'm not changing: kind is never range-checked, and any kind without its own case falls to the last branch. The method signatures probably need a look, because RxJava's accept, apply and test declare throws Exception, and the method names have to match. Call sites that type the adapter as the old interfaces also need updating. A test should check that each kind still reaches the same branch through the RxJava interfaces.